On the scan screens, opening the quantity-edit dialog pauses scanning, but if the user dismisses the dialog without confirming, scanning never comes back and the screen is stuck until it is reopened. Dismissing the dialog should resume scanning exactly as confirming does.

Right now showInputNumDialog sets isDialogShow to true and passes a confirm callback to DialogShopCarNumInput.showDialog2. Only that callback runs groupRequestParams, clears isDialogShow and calls startTime. When the user backs out of the dialog, nothing clears the flag. The existing comment says as much: the flag is cleared only in the confirm callback. So a cancelled edit leaves scanning blocked. The same pattern shows up in the other scan activities that use DialogShopCarNumInput, and they need the same fix.

I plan to chain setOnCancelListener onto the dialog that showDialog2 returns. The listener clears isDialogShow and calls startTime, but it does not send a request, since no number was entered. The confirm path stays as it is. I also need to update the comment. I should check that showDialog2 does return the Dialog and that the cancel listener fires on back press and outside touch. I also need to check whether any explicit cancel button calls cancel() and not dismiss(), because dismiss() would skip this listener. A test should show that scanning resumes after a cancel and that no request goes out.